In the notice list, each item shows its text in the wrong places. The title view gets both the name and the intro. The content view shows the time, and the time view shows the school. Each field should appear in its own view so notices read correctly.

Right now NoticeViewHolder binds its fields to the wrong view IDs. introText and nameText both look up item_notice_title. timeText points at item_notice_content, and schoolText points at item_notice_time. Whatever the adapter writes last to the shared title view wins. The time string ends up in the content area, and the school name lands where the time should be. The fix is to match each field to its own view: introText to item_notice_content, timeText to item_notice_time, and schoolText to a school view named item_notice_school.

The item layout probably needs a look. item_notice_school has to exist there, or findViewById returns null and setting text on it crashes. I should also check how onBindViewHolder fills each field, so the data keeps matching the views. A test should inflate one item, bind a known notice, and check that each of the four TextViews shows its matching value, with the title and content views different.